The share dialog sets its window background with a bare integer 0 instead of a named color. It works, but readers have to know that 0 means fully transparent. The transparent background should be kept, with the intent stated plainly so the code is easier to read and maintain.

In onCreateView, ShareDialog checks that getDialog() is not null and then gives the window a ColorDrawable built from the literal 0. A color int of 0 means alpha zero, so the window is already transparent and the rounded or custom layout from dialog_share shows through. The only problem is readability: a bare 0 looks like a placeholder or a mistake, and someone may "fix" it to a visible color.

I'll swap the literal for Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import. Behavior stays the same, so there is no edge case to handle, and the null guard and the inflate call are left alone. Other dialogs that extend CommonHeathyDialogFragment probably use the same literal and are worth a look so they stay consistent. No new test is needed. Opening the share dialog should still show a transparent window background behind the layout.